The cadastre postal address entity for real-estate share owners has no explicit column or join-column mappings, so its table layout depends entirely on the JPA provider's default naming. It also has no stable business identifier that survives across systems or before an ID is assigned. The entity should map to explicitly named upper-case columns, including the foreign key to its share owner. It should carry a persistent object UUID that callers can read, set, or have created on demand. This would match the other real-estate entities being aligned the same way.

Right now CadastreREOwnerPostalAddress extends CSDynamicBaseEntity by its fully qualified name and declares plain String fields: addressType, buildingNumber, city, street, zipCode and so on. None of them carries a @Column. The lazy @ManyToOne to CadastreRealEstateShareOwner has no @JoinColumn either, so the foreign key name is whatever the provider derives. That is fragile against an existing schema. Sibling entities such as RealEstateProtection, RealEstateRelationship, CadastreRealEstateShareOwner and PropertyCertificate are getting the same treatment, so this one should follow the identical pattern.

I'll import CSDynamicBaseEntity and annotate every field with an upper-snake-case column name: ADDRESS_TYPE, BUILDING_NUMBER, CITY, CITY_DISTRICT, CITY_PART, COUNTRY, POST, REGISTRY_BUILDING_NUMBER, STREET and ZIP_CODE. The owner link gets SHARE_OWNER_ID, while the mappedBy = "shareOwner" side on CadastreRealEstateShareOwner names the field rather than the column, so it is unaffected. I'll also add an objectUUID String mapped to OBJECT_UUID, with a plain getter and setter and a lazy generator that fills it with a random UUID only when it is null.

I'm choosing lazy generation over assigning the UUID in a field initializer or constructor. Loading an existing row with a null column then doesn't silently overwrite it, and a value set explicitly, for example by an import, is kept. The schema or migration scripts probably need the new OBJECT_UUID column, and the other column names should be checked against the real table.

Tests should cover three things. Generation returns the same value on repeated calls, it does not replace a UUID that is already set, and the entity round-trips through persistence with the share owner join intact.